The playlist manager service opens its shared preferences with a bare 0 as the mode, which hides the intent that the preferences are private to the app. Error broadcasts also pass null arguments wrapped in (String) casts that add noise. I'd like the code to say what it means in both places, with no change in behaviour.

Two places open the preferences under PLAYLIST_PACKAGE with mode 0: the static status lookup that takes a context, and the instance method that gets an editor to write the status. Passing 0 works because Context.MODE_PRIVATE is defined as 0, but a reader has to know that. Naming the constant states the intent and keeps the behaviour the same, so the same file is read and written. Nothing else about how the status is stored or read changes, and the prefs != null checks stay as they are.

The expansion path calls broadcastError with (String) null for the first argument, and in one branch for both arguments. Casts like these are usually there to pick between overloads. Before I drop them I need to check every broadcastError overload in the class. If another overload takes a different reference type in either position, a bare null would make the call ambiguous and fail to compile. If the only match is the (String, String) form, the casts are noise and can go. No behaviour changes either way, so there is nothing new for a test to check. The existing paths, CANCELLED_EXPANDING and ERROR_EXPANDING with their error broadcasts, should still fire the same broadcasts, and a clean build covers the overload question.